The widget trigger classes in app.bike2, including HomeTrigger, rely on opaque type and helper names. Their stream type is ax.n_2, and their constructor argument checks go through firmware.r_2.r. Someone reading or extending these triggers cannot tell that observe() returns an RxJava Observable. They also cannot tell that the constructor calls are Kotlin-style non-null parameter checks. I want these classes to use the real, recognisable library types and calls, and to keep their behaviour unchanged. That way the code is readable, IDE navigation and docs work, and later changes to the triggers are less error-prone.

HomeTrigger takes seven collaborators, from bikeRepository through remoteValueRepository. It checks each one with r_2.r(value, "name") and then stores it. observe() takes bikeRepository.bikes as an n_2. It calls Z with an RxFunction(13, ...) wrapping HomeMessageMapper(this, 1), then calls U with HiddenWidget.instance, and returns the result. The comment says kind 1 is the bike-status entry point. Nothing about that logic needs to move. The only problem is that n_2 and r_2 say nothing about what they are. From their use they are probably io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the fix as a rename at the type and call sites, and I change no behaviour. I switch the import of ax.n_2 to io.reactivex.Observable and the import of firmware.r_2 to kotlin.jvm.internal.Intrinsics. Each r_2.r call becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string. The return type and locals of observe() become Observable. I could add a local alias or wrapper around the old names, but that would keep the indirection this work is meant to remove. I also leave the Z and U operator calls alone. Renaming them would mean changing what the Observable type exposes, which is a bigger question than this cleanup, and I still need to check it separately.

The same swap has to happen across the sibling triggers and providers: BluetoothTrigger, including its bluetoothStateChanges field and constructor parameter, LocalRideTrigger, including its static loadWith, and NotificationTriggers. Every caller of bikeRepository.bikes also has to agree on the type. The project must compile with the RxJava and Kotlin stdlib types on the classpath. A test should pin down two things. First, passing null for any HomeTrigger constructor argument still throws, and the message names that parameter. Second, observe() still emits the HomeMessageMapper results for bike emissions, with HiddenWidget.instance as the initial value.